On the 3D viewer web view screen, snackbars never appear, even though the screen's scaffold owns a snackbar host state. Messages meant for the user on this screen are silently lost. Also, when the user leaves the screen, hiding the object details floating window and clearing the bottom sheet content should happen reliably as part of disposal. It should not depend on work that may never run after the screen goes away. Otherwise the screen may reopen in a stale state.

Right now the Scaffold's snackbarHost lambda just evaluates scaffoldState.snackbarHostState and emits nothing. That lambda is a composable slot, so returning the state object renders no UI. Anything shown through that host state is queued but never drawn. The fix is to pass the host state to a real SnackbarHost composable inside the slot. That is the standard Material pattern, and it keeps using the same scaffoldState that LocalSnackbarProvider-related code probably shows messages through. It's worth checking how snackbars get routed to this state, but the slot itself is clearly broken.

The DisposableEffect's onDispose currently launches a coroutine from rememberCoroutineScope to call viewModel.hideShowObjectDetailsFloatingWindow() and then updateBottomSheetState with BottomSheetContent.None. That scope belongs to the same composition that is leaving. It is likely cancelled at or around disposal time, so the cleanup may never run, and the screen could reopen with the floating window or sheet still set. I'll call both methods directly and synchronously in onDispose, keeping their order: hide the window first, then clear the sheet, as the comment explains. This assumes neither is a suspend function. I need to confirm that in the view model. If they were suspend, the right place would be viewModelScope inside the view model, not the composable's scope. With the coroutine gone, the rememberCoroutineScope and launch imports go away and SnackbarHost gets imported.

A test should check two things. First, a message shown through the scaffold's snackbar host state actually appears on screen. Second, leaving and reopening the screen starts with the floating window hidden and the bottom sheet content at None.